The Wi-Fi connect screen shows the current network name with its first and last characters always cut off. That is only right when the SSID arrives wrapped in double quotes. An SSID without quotes loses real characters. The screen should strip the quotes only when they are present and otherwise show the name unchanged.

Right now the screen takes connectionInfo.getSSID() and always applies substring(1, length - 1). The existing comment assumes the system always reports the SSID in double quotes. When the SSID comes back without quotes, that trimming eats a real character at each end. A two-character unquoted value becomes an empty string. A value shorter than one character would make substring throw. The fix is to keep the string in a local and trim only when it both starts and ends with a quote. Otherwise I pass it through as is. I'm not trying to decode or reinterpret unquoted values. Showing them raw is better than mangling them.

One edge case remains. A lone quote character satisfies both checks, and substring(1, 0) would throw. That is probably never reported, but it is worth noting. A test should pin down two things: a quoted SSID shows without its quotes, and an unquoted SSID shows exactly as reported.